Right now, getting a process id always goes through native code. On newer Java runtimes that path can print warnings or not work at all. When the runtime offers a standard way to ask a process for its id, that should be used. Native code stays only as a fallback.

At the moment getPid() just wraps getPidInternal(), which uses native, platform-specific code. On newer JVMs Process has a pid() method, and it is the proper way to get the id. The reflective and native route can produce warnings there. I can't call pid() directly because the code probably has to compile and run on older Java levels as well. So I look it up by reflection with Process.class.getMethod("pid") and invoke it on realProcess.

Each failure mode needs its own handling. If the method doesn't exist (NoSuchMethodException), the runtime is older and that's expected, so I fall back to native quietly. If the method exists but the call fails, I log it with Logging.logException and say that the native fallback may warn. That covers UnsupportedOperationException, access or argument errors, and InvocationTargetException. The native path then runs as before. A test should check that the returned pid matches the actual process on a modern JVM.